CartScaffoldContent still pulls in Function0–2, Lambda and Unit from the kotlin.jvm packages, while sibling restart lambdas across the UI are moving off them. It should use the project's own function interfaces, lambda base and Unit so that all these classes build against one consistent runtime.

CartScaffoldContent is a restart lambda that holds showBackAction, onBackClick, state and more, extends kotlin.jvm.internal.Lambda and implements Function2. Its other kotlin imports come from kotlin.jvm.functions and kotlin.Unit. Other restart lambdas, such as SheetBody, CouponListScreen and StartPageScreenLambda, are being pointed at local equivalents: FunctionN interfaces, a LambdaBase class and a Unit type. This class has to follow so it doesn't keep the only remaining kotlin dependency in that group. For this file I'll use functions.Function0/1/2, lambdas.LambdaBase and stdlib.Unit, and change the superclass to LambdaBase. The fields and body logic don't change.

The package names differ from file to file (lambdas, support, ktinternal and others), so I can't copy one sibling's imports. I need to check that lambdas.LambdaBase and stdlib.Unit really exist. LambdaBase probably needs the same arity constructor and invoke contract that Lambda had, so the super call still compiles. Every reference to Unit.INSTANCE in the body must resolve against stdlib.Unit. A compile of the module plus a recomposition test of the cart screen should confirm the behaviour is unchanged.